The generator screen code is hard to read and risky to maintain. It is full of bare numbers standing for colours, text units, typeface styles, gravity, visibility and layout sizes, with comments explaining what each number means. Parameters and loop variables have meaningless names like i2 and i3. There are redundant casts, and one local variable shares its class's name. I want this screen rewritten so its intent is readable from the names and platform constants alone, with no change to what users see or to which numbers get filtered or selected.

The activity builds the number-picker popup, sets up each ball row, and filters numbers per ball. It is written with magic values everywhere. Text colours are -256, -3355444, -65536 and -1. The text unit is 2 and the bold style is 1. Visibility is 8, gravity is 17, and layout sizes are -2. Some comments exist only to decode these numbers. Parameter names like i, i2, i3, i4, i5, i6 give no hint that they are a ball index, a label id, a change-button id, a row id, a display-button id and a selector id. showFilteredNumbers is the worst case. It computes the maximum over rows 1 and 2 of the chart data with two while(true) loops that shuffle temporaries d2 through d7, and then it applies a percentage band test whose meaning is buried in those names.

Each literal maps exactly onto an Android constant. -256 is Color.YELLOW, -3355444 is Color.LTGRAY, -65536 is Color.RED and -1 is Color.WHITE. Size unit 2 is TypedValue.COMPLEX_UNIT_SP, style 1 is Typeface.BOLD, 17 is Gravity.CENTER, 8 is View.GONE and -2 is WRAP_CONTENT. Swapping them in is purely cosmetic, and the comments that only translated numbers can then be dropped or shortened. The one value I leave alone is -10308865 for blue balls. It is not Color.BLUE, so replacing it would change what users see. It stays a literal.

The max loops become two plain for loops, one over d[1] and one over d[2]. Each raises max only when an entry exceeds it. That matches the old loops exactly: max still starts at 0.0 and so never goes below zero, and row 1 is still scanned before row 2, which does not affect the result anyway. The band loop keeps its comparisons unchanged. A value must be at most base plus upperPercent% of (max - base), and at least base plus lowerPercent% of base. A number is kept only when column plus the count offset is at most rows. I name those pieces base, value, offset and number, and rewrite the worked example in the comment with the new names.

Setting the types right is the other half. The (ChartData) casts on AppState.statsByName.get and the (ArrayList) casts on AppState.resultCache.get look redundant. I need to check that both maps are declared with generic value types. If they are, the casts and the ChartData import can go, and arrayList2 can be typed as ArrayList<Integer>. The removal there has to stay remove(Object). Integer.valueOf(number) still produces an Integer, so overload resolution still picks remove by value rather than by position, and the existing comment still holds. The local RangeSeekBar variable is renamed to rangeSeekBar so it no longer shadows its type.

One subtle point is that showBallNumbers chooses ranges versus values by comparing ballCounts[ball] with the red value. setupBall must write the same constant that showBallNumbers compares against, so I use Color.RED in both places. Otherwise red balls would silently get the wrong list. Callers of setupBall, showFilteredNumbers and showBallNumbers pass arguments by position, so renaming parameters does not touch them.

A test should pin down behaviour rather than form. The comment's example can serve for showFilteredNumbers: base 10, max 30, lowerPercent 0 and upperPercent 50 keep values from 10 to 20 and reject values outside that band. Numbers past rows must still be excluded. For setupBall, a null or "Red Numbers" mode gives red, "Blue Numbers" gives -10308865, and the other modes depend on the sign of threshold. A red ball should then list ranges and any other colour should list values. The popup grid should mark preselected numbers yellow and the rest light gray. The filtering that drops unselected numbers from resultCache should remove by value, not by index.